The window preset's color code calls an opaque helper, a_2.n, to build a semi-transparent bar color, and nobody can tell what it does. It should use the standard, readable AndroidX color API, keep the same on-screen result, and read clearly to maintainers.

Today WindowPlugin.setColor derives one color by calling a_2.n(color, 102). It uses that color for the bar background and for the BoundaryView boundary, sets the raw color on titleView, and does not call the base setColor. The name a_2 is unclear. From its arguments it most likely sets the alpha of the given color to 102. ColorUtils.setAlphaComponent(color, 102) states that meaning directly and is part of androidx.core. I am assuming that is what a_2.n does, and I should confirm it before swapping, since a helper that blends or multiplies alpha would give a different result.

The rest of the method stays as it is: one shared derived color, the raw color on the title, and no call to super. The import changes along with the call. Other plugins are moving to readable APIs at the same time, such as the image picker, so this fits that cleanup. A test should check that the bar and boundary get the input RGB with alpha 102 and that the title gets the unchanged color.